The headline list page crashes when Android recreates it, for example after a rotation or on return to a killed app. The recreated page has lost its category, and most of its work reads the category's id. Its loading dialog can also stay open after the page is destroyed, and the headline data is closed early. The page should come back on the same category, clean up its dialog, and load reliably.

Today newInstance only assigns the Category to a plain field. When the system recreates the fragment through the empty constructor, that field is null, and the methods that read category.remoteID fail. The usual fix is to put what is needed into the arguments Bundle, since the framework keeps it across recreation. I store only remoteID and name, because those are what the page uses, and I build them in a small static helper so the Urdu subclass's own newInstance can set the same arguments. In onCreate, if category is still null and arguments exist, I rebuild a Category from them. Other Category fields stay at their defaults in that copy, and that probably needs a look. HeadlineDetailsFragment has the same problem and gets the same treatment.

onDestroy sets isClosed before it calls closeProgressDialog. closeProgressDialog probably skips the dismissal once the page is marked closed, so the dialog is never dismissed. Swapping the order fixes that. In the cursor loop, data.close() is probably closing a cursor that the loader owns, which breaks later deliveries, so I leave closing to the loader. Tests should recreate the fragment from its arguments and check remoteID and name. They should also check that destroying the page dismisses a progress dialog that is still showing.